The bank-linking tests cover linking an institution up to the linking success screen. They do not cover what happens after that, when the user picks which of the linked bank's accounts will fund payments. That screen should list only the accounts that can act as a funding source. For a bank with a current account and a credit card, only the current account should be offered. Selecting it and continuing should end on the funding-source success screen. This step is where money movement gets set up, so a regression that offers the wrong accounts or blocks the flow should fail a test.

Today the test class starts the app signed in and drives navigation through internal deep links to the institutions list. It checks the consent flow and the connecting screen. The last existing test confirms against the local mock server on port 18765 that a link ends up primary with an active funding source, and that `LinkingSuccessFragment` is shown. Nothing covers the funding-source choice screen. A fragment behind the `fundingSourceChoiceFragment` destination probably exists, but it has no test pinning which accounts it lists or where continuing leads.

I want a new test that gets a genuinely linked institution without driving the whole consent UI again. The plan is to open the institutions link with `forFs=true` and wait until the `rv_banks` list holds 6 items, so the app state is settled. Then I fetch the northfield consent endpoint directly, pull the `session` query parameter out of the returned redirect, and call `verifyInstitution` on the `InstitutionsRepository` from Koin's `GlobalContext`. Verifying the session this way is quicker and steadier than clicking through the consent fragment, which another test already exercises. After that, `getAllInstitutions(false)` gives me the northfield institution object, and I navigate to the choice destination with it as the serializable `institutionLink` argument. That needs an `android.os.Bundle` import.

On the choice screen I wait until `rv_accounts` has items. I read the `tv_account_title` of the laid-out rows and assert the list is exactly "Current account". Per the mock data the bank also has a credit card, and this check pins down that it is filtered out. Next I click `rb_account_selection` on that row, then `mb_continue`, and wait for `FundingSourceSuccessFragment`. That needs a new import.

The success screen might auto-navigate or time out. So after it appears I advance the main looper by one second and assert it is still the shown fragment, which catches an unwanted bounce back. One assumption to keep in view: the credit-card setup lives in the mock server's fixtures, so if those change, the single-title assertion will need revisiting. No production code needs to change for this.